The code and its tests still cast the results of findViewById to the expected view type. Since findViewById became generic, these casts are redundant and draw warnings. The wanted outcome is cleaner, warning-free code across the project, with behaviour unchanged.

In ScreensTest, the splash test fetches android.R.id.content from the dialog and casts it to ViewGroup. The web-dialog test fetches R.id.web_webview and casts it to WebView. Other classes do the same, such as LoginDialog with its popup list and username view and TouchFeedbackUtil with its TextView and ImageView. Because findViewById is generic on the target type, the assignment infers the type, so each cast repeats information and shows up as a redundant-cast warning. Dropping the casts keeps the same runtime check, since the generic return still fails with a ClassCastException if the view is the wrong type.

I leave the getChildAt(0) cast to ImageView alone. getChildAt is not generic, so that cast is still needed. The same goes for any cast whose result is not assigned to a typed variable. Other files with this pattern probably need the same edit. The existing assertions on the drawable resource, the loaded URL and dialog dismissal should keep passing unchanged. This only works if the compile SDK offers the generic signature, which is worth confirming in the build config.